The manager position screen still talks to an in-house event bus wrapper (`bus.EventBusManager` with `@BusSubscribe`) and imports `UserPrefs` from `prefs`. The rest of the app now uses greenrobot EventBus and `sd.UserPrefs`. Move this fragment onto the same bus and preferences so it keeps receiving position-update events that other screens post.

Right now `ManagerPostFragment` registers with `EventBusManager.getInstance()` in `onCreateView` and unregisters in `onDestroy`. It receives `UpdatePosEent` through a `@BusSubscribe` method, `clickEvent`. In that handler, -1 shows the empty text and 0 shows the position list. Other screens are moving to `EventBus.getDefault()`, for example `ComVipNewActivity`, which posts `NewVipEntity` there. If this fragment stays on the old wrapper, it probably never sees updates posted on the default bus, so the empty and list views would go stale. The fix is to swap to `org.greenrobot.eventbus.Subscribe` and `EventBus`, keep the same register/unregister pairing, and point `UserPrefs` at `sd`. I could keep a thin adapter around the wrapper instead, but the sibling activities call greenrobot directly, so I'll do the same.

The handler has no explicit thread mode, so greenrobot delivers it on the posting thread (its POSTING default). `clickEvent` touches views, which means whoever posts `UpdatePosEent` probably needs to do so from the main thread. That still needs a look. It also matters that `clickEvent` stays public: greenrobot requires public subscriber methods, and it throws at register time if none is found. A test should post `UpdatePosEent(-1)` and `(0)` on the default bus and check which view is visible. It should also confirm that nothing is delivered after `onDestroy`.